An access check result carries only a free-text log reason. It cannot say which path decided the outcome, what error metric the server returned, or whether the result was decided offline. Callers and diagnostics need these to tell cached, offline and server-failed results apart.

Today AccessCheckResult holds the state, the status, an optional logReason, the profile gate reason, the isCached flag, a traceId and the moderation message. The logReason string is the only place to describe why a result came out as it did. It mixes "which path decided this" with anything else a caller wants to note. There is nowhere to put the server's error metric, and an offline decision is indistinguishable from an online one. Now that there is an AccessService interface publishing these results through accessResults, consumers of that flow need structured fields rather than parsing a string.

I'll rename logReason to message so it plainly names the deciding path. I'll add errorMetric as a nullable string and isOffline defaulting to false, and update the class doc to match. Defaults keep existing positional and named constructions working, apart from the rename. Every place that passes logReason = ... or reads .logReason has to move to message; that needs a search across the project. I'm keeping these as optional fields on the data class rather than folding them into Status, since Status is shared and the extras belong to the check. A test should pin down the defaults (null, null, false). It should also check that equality and copy carry the new fields.